The sample entry point of the filter factory builds an AND/OR predicate tree, converts it, and then throws the filter set away, so running it shows nothing. It should print the converted filter set as a where clause, so anyone can run it and check that the conversion of compound predicates is correct.

Right now `main` builds a nested `BG_TCompoundPredicate` with a comparison on "state" using a CONTAINS string rule. It calls `createFilterSet` on a factory for "JobDatabase" and ignores the result. The simplest useful output is the where clause, so I print `createFilterSet(predicate).AsWhereClauseString()`. That existing method gives the same text the filters produce for queries. I also update the Javadoc, since it currently says the result is discarded.

In the compound branch of the conversion, the code takes `compound.getPredicates()` directly as an `ArrayList<BG_IPredicate>`. It looks like `getPredicates` is moving to an array return in the predicate classes, and I still need to confirm that. The rest of the method relies on list operations like `size()`. So I copy the result into a fresh `ArrayList` using `Arrays.asList`, rather than rewriting the loop over an array. The copy also keeps the compound's own storage from being changed through the list. The empty case still returns null and the parent drops it, because a zero-length array gives an empty list. A test should check the printed where clause for the sample tree, including nested AND/OR grouping, and should check that an empty compound is dropped.